Two of the entity-update passes in EntityUpdater iterate collections reached through holder names that describe the wrong thing. "ModelTimestampHolder.modelTimestamps" and "PlayerTimestampHolder.playerTimestamps" do not match what those lists actually hold or how they are used. The loops should refer to the collections under accurate names, so readers of the update code can tell what each pass walks over. Behaviour must stay exactly the same.

EntityUpdater runs several passes over lists of SceneEntity2 and calls ClanMemberUpdate.updateSoundEffect for each entry. The first pass uses mask ^ 0xffffdfff, which for mask -1 comes to 0x2000, or 8192. That pass walks ModelTimestampHolder.modelTimestamps with getFirst(-1001) and next((byte) 83). A later pass walks PlayerTimestampHolder.playerTimestamps with getFirst((byte) -103) and getNext((byte) -108), and for each entry reads entry.player's definition and sequence id. The holder names describe timestamps tied to models or players. They do not fit lists of scene entities, and that misleads anyone tracing these loops. I am renaming the references. The first list becomes TimestampCacheHolder.timestampCache. The second turns out to be the field PendingTask.entities, so I point the loop at it directly instead of adding another wrapper.

The iteration calls and their argument values stay identical, including the odd byte and int parameters. The loop bodies are untouched, so the order of entries and the sound-effect updates should not change. The declarations and every other reference to these fields in the project need the same renaming, and I still have to check those. No new test is needed beyond the existing build. A quick check that sound effects still update for NPC and player entries would confirm nothing shifted.